Geofence break detection flips sides whenever a location fix lands in the uncertain zone around a geofence boundary, where it is neither clearly inside nor clearly outside. This produces spurious enter/exit breaks. An ambiguous fix should leave a geofence's last known side unchanged, so only clear crossings get reported.

Right now every change rebuilds State by calling trackGeofence on each geofence with the latest location payload. The side is recomputed from scratch each time, so any fix near the boundary assigns whatever side trackGeofence decides. If that differs from the old state, reportBreaks flags a break, and the next ambiguous fix can flip it back. The geofence already exposes isInside and isOutside. When both are false, the fix is ambiguous, and that is the case where I want to carry over the side from oldState.

I match the previous TrackedGeofence by geofenceId rather than by position, because the geofences list can change between emissions. A newly added geofence has no previous entry and still goes through trackGeofence, as does a null location. A test should feed a clear inside fix, then an ambiguous one, and assert that no break is reported. After that, a clear outside fix should report exactly one break.